The lock-pattern setup screen still casts every `findViewById` result, for the pattern view, the label and the two buttons. Those casts are now redundant and clutter the code. Drop them so the screen reads like the other activities being tidied alongside it, with no change in behaviour.

In `setLock`, `onCreate` casts `findViewById(R.id.pattern_lock_view)` to `PatternLockView`. `initView` casts `locktxt` to `TextView` and `refreshlock` and `nextlock` to `Button`. The casts are probably there from before the framework made `findViewById` generic. With a generic return type, the compiler infers the target from the field's declared type, so the cast adds nothing. I could add a suppression or leave the casts in place, but deleting them is the smallest change and matches how `lockcreen` and `FileChooserActivity` are being cleaned up.

Typing is the edge case. Without the cast, the field types of `mPatternLockView`, `textView`, `clear` and `conirm` drive the inference. I still need to confirm that those fields are declared as `PatternLockView`, `TextView` and `Button`, and that the compile SDK is recent enough to have the generic signature. A wrong view type still fails at runtime, just as it does now. No behaviour changes, so a build plus a quick check that the pattern view, clear and confirm buttons still respond is enough.